In the single-pick photo picker, tapping a photo whose file no longer exists on disk still gets handled as a normal pick. The caller then receives a path that points nowhere. Such a tap should be ignored: the picker stays open, and the user can choose another photo. A photo whose file is present should still be returned at once, as it is today.

The existing picker test opens the Tarot folder, waits for the grid to settle with one item, taps the thumbnail and expects the activity to finish, meaning the photo went back to the fragment's callback. Nothing covers the case where the file disappears after the grid has loaded. The tap handler probably passes the media straight through without checking its real path; I still need to look at the picker's click handling. Checking at tap time, rather than only filtering when the folder loads, also covers files that are moved or deleted while the grid is on screen.

The test should pin this down. I read the item's real path through `PhotoGridAdapter.getMedia(0)` cast to `PhotoData`. I rename the file to a `.moved` sibling and assert the rename worked. I tap the thumbnail and assert with the new `assertFalse` import that `isFinishing()` is false. Then I rename the file back, again asserting success, so the existing tap-and-finish check still runs against a real file. I rename instead of deleting so the fixture can be restored within the same test.